Sharing a product to WeChat from the goods details screen can stall or fail once the server sends back the share link. Preparing the share probably fetches the product image over the network, and today that happens on the main thread. Sharing should complete without freezing the screen, matching how sharing behaves on the registration screen.

Today, in the onSuccess of the getShareInfo call, a result of 1 leads straight to toWXShare with the returned URL. The response listener probably delivers onSuccess on the main thread, and toWXShare likely loads the thumbnail before building the WeChat request. That puts blocking network work on the UI thread, which Android either rejects or punishes with a frozen screen. I will follow what RegisteredAtyActivity does: start a plain Thread whose run method calls toWXShare(bean.getData().getUrl()). An executor or an async helper could do the same job, but a bare Thread keeps both share paths alike and is enough for a single request. The result-0 branch still calls popToActivity on the caller's thread, so it is unchanged.

Now that bean is used inside an anonymous class, it has to be final or effectively final. The registration screen marks it final, and I should check that this parameter satisfies the language level too. I also need to check that nothing inside toWXShare touches views, because it will now run off the main thread. Separately, I am rewording the comment above the mTvXzgg label so it says that the popup leaves base_num as the step. A test should confirm that a successful share no longer blocks the main thread and still reaches WeChat with the server's URL.